Fragment helpers such as showing a dialog, registering result listeners for a set of request keys, and replacing a fragment are reached through a utility object with an unclear name, `zaf`, that takes the FragmentManager as its first argument. Call sites read awkwardly and the name says nothing. These operations should instead be called directly on the FragmentManager, as ordinary Kotlin calls, across the presentation layer.

Today every screen imports `zaf` from the app utils package and calls it as `zaf.show(childFragmentManager, fragment, tag)`, `zaf.setFragmentResultListeners(manager, viewLifecycleOwner, keys, listener)` or `zaf.replace(manager, containerId, fragment, null)`. The manager is always the first argument, so these fit naturally as extension functions on FragmentManager in the same utils package. Each caller then imports only the extensions it uses (`show`, `setFragmentResultListeners`, `replace`) and calls them on the receiver. Keeping the object and only renaming it would still leave the manager passed as a plain argument, which is what makes the calls hard to read.

The behaviour must stay the same. The same manager, child or parent, receives each call, so OrdersListFragment still listens on childFragmentManager with OrdersListVM.RequestKey.values() and still shows SitesBottomSheetFragment there under the same tag. Some callers pass a single key such as InventoriesPresenter.RequestKey.INVENTORY rather than an array, so the extension probably needs an overload or vararg form for that, and this is worth checking. Every other `zaf` call site in the project has to move over too. A test should confirm that results posted on a given manager still reach the model and that the shown dialog is found by its tag.